Daily CPM tallies for matched and unmatched users do not reset reliably. The matched-user and unmatched-user paths share one saved date. Whichever path runs first on a new day clears only its own tally and stamps the date, so the other tally keeps yesterday's counts. Both tallies should start fresh each calendar day.

Right now, in AdCacheManager, both the matched-user branch and the unmatched-user branch read "sharepref_key_for_match_user_cpm_date" and compare it with today's formatted date. When it differs, each branch removes only its own tally, either "sharepref_key_match_user_cpm" or "sharepref_key_no_match_user_cpm", and then writes today into that shared date key. The first branch to run on a new day therefore updates the date. The second branch then sees the date as current and never clears its stale tally, so its counts carry over and can hit limits early.

The smallest fix is to have each branch clear both tallies whenever it detects a new day. Then whichever branch runs first resets everything before updating the date. A separate date key per tally would also work, but it means migrating the stored value. Clearing both keeps the single key and needs no migration.

Other changes in the project should still get a look for other readers of these keys. A test should pin this down: record counts in both tallies, move to the next day, call only one path, and check that both tallies are empty.